The benefit card displayer uses names that hide what the code does. The button-layer entry point carries a stray "2" suffix while its own log lines already say displayButtonLayer(). The activity accessor on the card binder also ends in "2". The button-helper calls read as generic "series content", "show buttons" and "sub info" checks, when they likely mean narrower things. I want these renamed so that a reader can tell what each call does from its name, with no change in behaviour, and with every implementer and caller updated so the project still builds.

Today the card binding code calls displayCardLayer2 and then displayButtonLayer2. The button method returns early, with a log, if the data, its benefit info or buttonHelper is null. Outside the home type, if buttonHelper.isSeriesContent says yes, it hides buttonArea with View.GONE. Otherwise it hands off to buttonHelper.showButtons. Elsewhere getButtonSubInfo fills subInfo for non-external deals, and subInfo2 as well when there are two button ids. getContext returns the application context, and its comment points readers to getActivity2, which returns the context when it is an Activity.

The problem is naming, not logic. The "2" suffix on displayButtonLayer2 and getActivity2 does not match the log text, and it suggests a second version exists. isSeriesContent probably refers to a series that is still running, which is what the Korean log describes. showButtons really shows the benefit button. getButtonSubInfo probably produces a badge label meant for home only. I plan to rename these to displayButtonLayer, isSeriesInProgress, showBenefitButton, getBadgeLabelForHomeOnly and getHostActivity. I will also fix the getContext comment so it names the new accessor.

I could add the new names as thin wrappers and keep the old ones. That would leave two names for the same behaviour, so I will do plain renames. The renames reach beyond this class. getHostActivity overrides a method on BenefitCardBinder, so the interface and every implementer and caller must change together. The helper's three methods have to be renamed where they are declared, and any other callers need a look. The related renames in other classes, such as the presenter's setBundleToView2 and the controller's getContext2, move in the same batch, and their call sites have to be updated too.

Behaviour must stay identical. Null data or a null helper still returns early. Home cards still always go on to show the button. External deals still skip the sub-info lookup. A test should pin four things: a series card outside home ends with the button area GONE, the same card in home type gets its button shown, getHostActivity returns the activity when the context is one, and getContext always returns the application context.